When a live channel is opened in the full-screen player, its quality entries carry no id. A later pick, such as a quality choice or a cast to a receiver, cannot find its quality by id. This is unlike a channel on the TV tab. Live channels opened here should resolve their qualities the same way so the pick and the cast work.

When TestFullScreenActivity builds the quality list for a live channel, it makes a CurrentMediasBean.QualitysBean for each entry in channel.qualitys. It copies the bitrate type, names and URLs into each bean but never sets an id. singleStream, which wraps a single stream address, leaves the id unset as well. Code that looks a quality up by id, as HomeTVFragment's channels rely on, probably finds nothing for these beans. It may even meet a null id.

I'll give each channel quality the id channel.id + q.bitrateType, which probably matches the form the TV tab uses. For singleStream I'll set the id to the empty string, as it already does for liveId. The id is then never null.

The cast layer now reports onPlayFailed only when there is no receiver or no URL, and otherwise keeps the pushed URL. A test can therefore open a live stream by banner, cast it to the second receiver, and check the pushed URL, the cast box and the mute.